The worker picker list misbehaves in a few ways. Typing in the search box while the worker list is being replaced can make filtering run over a list that is changing underneath it, which can crash or return wrong matches. When a search matches nothing and no empty-result listener has been set, the app crashes. Scrolling also shows stale names or departments on rows whose worker has none, because recycled rows keep the old text. Filtering should be stable during updates, an empty search should work without a listener, and every row should show only its own data.

Today `WorkerPickAdapter2` keeps the full list in `allWorkers`, and `setWorkers` refills it in place with `clear()` and `addAll()`. `WorkerFilter.performFiltering` runs on the filter's background thread and loops over `allWorkers` by index. `setWorkers` is synchronized, but the filter is not, so a refill in the middle of a loop can shrink the list between the `size()` check and the `get(i)`. That throws an index error or mixes old and new workers. Locking the filter on the adapter would be heavier and would block the UI thread behind a long search. I would rather have `setWorkers` build a fresh `ArrayList` copy of the incoming workers and swap the reference. I also make the field `volatile` so the worker thread sees the new reference. The filter reads `allWorkers` once into a local and iterates that snapshot, so a search always runs over one consistent list, even if that list is already out of date. Copying also means a caller who later changes the list it passed in still does not affect the adapter.

In `publishResults`, an empty result calls `emptyListener.onEmpty()` without checking it, so an adapter with no listener set crashes. A null check fixes this. The empty case still leaves the list cleared and never calls `addAll`, so nothing else changes there.

In the row binding, `idName` and `idDepart` are only set when `getFullname()` or `getDeptNames()` is non-null. A recycled view keeps the previous worker's text. An explicit empty string in the else branch fixes that.

Tests should cover three things. Calling `setWorkers` repeatedly while filtering runs should never throw. A search with no matches and no listener set should leave the list empty without crashing. Binding a worker with null name or departments into a previously used row should show empty text.